Deleting a single occurrence of a repeating event from its detail sheet can wipe out exclusions recorded while the sheet was open. For example, a weekly event's sheet is open, last week's occurrence gets deleted somewhere else, and then "delete this occurrence" is used from the sheet. Afterwards only this week's date is excluded, and last week's occurrence comes back. The sheet should always work from the event as it is stored now, so the new exclusion is added to the existing ones and nothing the user already removed reappears.

My guess is that the sheet keeps the copy of the event it was opened with. It probably builds the exclusion list from that copy's exDate and writes the whole row back. If another path adds an exclusion to the stored EventTb in the meantime, the sheet's write replaces it. The fix belongs in the dialog and whatever feeds its `detail`, not in this test. Either the dialog keeps `detail` in step with the stored row, or it rereads the row from the EventDao before adding the date. Keeping `detail` current is the better choice, because the sheet's other fields then stay accurate too, not just the delete path.

The test should copy the real sequence of events. It adds a weekly "Gym" event that starts a week ago at 18:00 and opens the sheet on "Gym". It then edits the stored row directly through `CalendarDataBase.getInstance(home).eventDao()`, setting `setExDate` to last week's date formatted by `DateUtils.getInstance().formatIso`, and saves it with `updateEvent`. It waits until `sheet.detail.getExDate()` shows that value, which pins down that the sheet follows the stored row and isn't just reread at delete time. Next it taps `tvDelete` and then `tv_delete_occurrence` in `recurrenceDialog`. It waits for a comma to appear in the stored exDate and checks that the value is exactly last week's date, a comma, then today's 18:00 date.

The exact string check matters. It fixes the order (existing dates first, the new one appended), the separator, and the ISO format. It also catches duplicated entries and a date-only overwrite. I'm assuming the bar `open` finds for "Gym" is today's occurrence, which matches `HomeSteps.at(0, 18)`. I still need to confirm that helper picks that bar. Both waits are capped at 5000 ms so a broken observer fails rather than hanging.